InitService reads the static integer values of the drawable and raw resource fields by reflection. The calls pass the Field object itself as the target instance, which only works because the fields are static and is confusing to read. The reads should state plainly that no instance is involved.

In both loops, the one over classDrawable.getFields() and the one over classRaw.getFields(), the value is read with f.getInt(f). The field object is passed as the receiver. For a static field, Java ignores the receiver, so this works. The drawable loop even carries a comment explaining that the argument is ignored. Still, handing a Field to its own getter looks like a mistake and invites a reader to "fix" it wrongly. The standard idiom for static fields is getInt(null), which needs no comment. So I'll switch both calls and drop the now-redundant comment.

Behaviour for static fields stays identical. The existing catches for IllegalArgumentException remain, and the drawable loop still filters on names starting with "sb". One edge case is different: if either class ever exposed a non-static int field, getInt(null) throws a NullPointerException rather than an IllegalArgumentException. Resource classes probably hold only static constants, so I don't expect this to matter. No other code needs changing. A test should check that drawableIds and resourceIds contain the same values as before.